The cloud-material test in MineJobsTest is unreliable. For each tab (pictures, works, music, documents) it switches tabs, finds the page that is showing, selects two rows in multi-select mode and deletes them. It locates the page by its on-screen position inside the view pager and taps rows only after forcing a layout pass. That depends on scroll and layout state the test harness does not control. The test should reliably find each tab's page and select its first two items.

Right now the test finds the shown fragment with a filter over `supportFragmentManager.fragments`. It keeps the one whose view's parent is `page.layout.vp` and whose `left` equals `vp.scrollX`. That ties the lookup to where the pager has scrolled after `performClick` and `advance(300)`. If the scroll has not settled, or pages are laid out differently, `single` finds zero or several matches. Row taps have a similar problem. The list is measured and laid out by hand at 1080×1920 so that `findViewHolderForAdapterPosition` returns something. That depends on the RecyclerView actually attaching holders for positions 0 and 1 in that pass.

I'd rather identify each page by what it is than by where it sits. Each fragment probably carries a `MEDIA_TYPE` argument. So I pair each tab with its type: 2 for pictures, 3 for works/videos, 0 for music, 9 for documents/PDFs. The lookup then matches `arguments?.getInt("MEDIA_TYPE", -1) == type`, and the -1 default keeps fragments without a `MEDIA_TYPE` argument out. Those values still need a check against how the activity builds its pages. If two fragments shared a type, `single` would fail loudly, which is acceptable.

For the taps, I create and bind view holders straight through the adapter with `createViewHolder`/`bindViewHolder` for rows 0 and 1, then click each `itemView`. This only works if the adapter attaches its click listeners during bind. That seems likely, but I should confirm it. Casting to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression. What the test pins down stays the same: after the two taps the delete label reads "删除", and deleting proceeds as before.